When a user holds on a discovery event photo, the progress bar should freeze and then continue on release. Today the progress bar's pause and resume operations are named the wrong way round, and the event card works around this. Both should read correctly without changing what users see.

In onPhotoProgressBarStateChanged, the RESUMED branch calls photosProgress.pauseAnimation(currentPhotoIndex) and every other state calls resumeAnimation. That reads backwards. It probably works only because, on the progress bar, the function named resumeAnimation actually pauses the track's PausableScaleAnimation and pauseAnimation resumes it. So the two mistakes cancel out. Nobody should have to learn that trick, and the next caller would likely get it wrong.

I'll swap the names on the progress bar rather than the bodies, so each name matches what its body does. Then I'll swap the two calls in the card so that RESUMED resumes and the else branch pauses. On-screen behaviour should stay the same. Both functions keep the childCount > progress guard and the null-safe lookup of the track binding and animation, so an out-of-range index is still ignored. Any other caller of these functions in the project needs a look, because its meaning flips with the rename.

A test should pin down that RESUMED leaves the current track's animation running and any other state pauses it, checked on the animation object rather than on method names.